Event posting and observing is spread across several differently named bus wrappers (MessageBus in more than one package, EventBus). A DownloadItem posted from the search screen has to reach the web fragment's observer. Everything should go through one shared event bus so publishers and subscribers meet on the same channel.

In SearchActivity, when KEY_FROM is 2, onCreate posts a DownloadItem through eventbus.MessageBus, keyed by the class name. WebFragment listens for that same key, but through eventbus.EventBus. Other publishers use bus.MessageBus or app.bus.MessageBus. I can't tell from these call sites whether those wrappers share one registry of channels. If they don't, a post lands on a channel nobody observes and the event is silently dropped. Rather than trace each wrapper, I'll move every site onto LiveEventBus directly, so they all share one channel keyed by class name.

Observers use DownloadEventHandler over untyped events, so here I call LiveEventBus.get<Any> with DownloadItem::class.java.name as the key. I keep the fromSource == 2 condition and the payload as they are. The other publishers and subscribers move in the same pass. Any leftover uses of the old wrappers still need a look, along with whether the wrapper classes can then go. A test should check that entering search with KEY_FROM 2 delivers a DownloadItem to an observer of that key, and that other sources deliver none.